Image requests in the wish-list fragment, and in other screens, are still built with the old imagerequest builder, not the app.imageload request type that the loaders now consume. The wish-list add-to-cart animation image should build its request on the current load-parameter type. Its placeholder and target view should keep working exactly as before.

Today WishListFragment imports imagerequest.ImageRequestBuilder. In the add-to-cart animation it sets url, imageView and placeholder on the builder, then passes ImageRequest(requestBuilder) to the ImageLoader cast from imageLoader.loader. The load path wants app.imageload.GlideLoadParams, so I am switching the import to that type. I import it under the alias ImageRequestBuilder, which leaves the ImageRequestBuilder() call in this file untouched and keeps the change small. The same alias goes into OrderPreviewPayApplyTitle and ReviewImageAdapter, so every caller moves the same way.

The property names on the new type do not all match the old ones. Here placeholder has to become placeholderId. url and imageView stay as they are, though I still need to check that both exist on GlideLoadParams. In ReviewImageAdapter the builder uses placeholder and transform, so I need to check how the new type names those too. Compiling every migrated caller is the real check. A test should confirm the anim view still receives the business_place_holder_add_cart_icon placeholder.